On the mobile home page, the tab fragments (such as the Mine/user page) fill the whole screen, so their bottom content ends up under the collapsed course sheet and can't be seen or tapped. Each tab's content should stop just above the collapsed sheet's visible header.

Today TabFragment hosts each tab's Fragment in an AndroidView with Modifier.fillMaxSize(), so the fragment takes the full height. The CourseSheet sits at the bottom of the home page, and when collapsed it still shows its header strip. That strip overlaps the last part of every tab, which hides list items and buttons at the bottom. The simplest fix is to pad the fragment container at the bottom by exactly the collapsed height. That height already exists as peekHeight in the CourseSheet file, but it is private there.

I would rather make that value internal and import it than hard-code a second 64.dp, so both places stay in step if the peek height ever changes. When the sheet is expanded it covers the tab anyway, so a fixed padding based on the collapsed state is enough. I'll also update the KDoc on TabFragment to say the content ends above the collapsed sheet. A UI check should confirm that the bottom edge of the tab content lines up with the top of the collapsed sheet header.